The home screen test pins the doctors intent's "Location" extra to exactly the empty string. That ties the test to one value, when what matters is that the doctors list is always handed a location entry. The check should ask only that the entry is present, so legitimate changes to its value don't break the test.

In HomeTest, the test opens each tile from the home screen. For imgDoctors it checks that the intent targets DoctorsList and that getString("Location") on its extras equals "". That one equality checks two things at once: that the key exists, and that its value is empty. Home probably forwards whatever location it was started with. The new report tests build home through a helper that takes a location argument, so the empty string is a detail of how the test starts home, not a contract of the doctors tile.

I want the assertion to state only the contract, so I switch to containsKey("Location") and import assertTrue. One edge case: a null value under the key still passes. That is fine here, since the list decides how to treat a missing location. The other intent checks in this test stay as they are.